The JSON parsing code in the async loaders uses misleading or meaningless local variable names. In the comments loader, the nested replies are read through names like `jsonArray1` and `jsonRootObject1`, which look like stray copies of the outer loop's variables and make the reply handling hard to follow. Elsewhere, a company is parsed into `jPerson` and generic arrays are called `news`. The names should describe what each variable holds, so the parsers are easier to read and review. Parsing behaviour must not change.

In GetListComments, each top-level comment is built from `jsonRootObject`. Its optional "childs" array is then read into `jsonArray1`, and each element goes into `jsonRootObject1`, which fills an `ItemComment` whose `id_parent` is the outer comment's id. The numeric suffixes suggest near-duplicates of the outer variables rather than a separate level of the tree. A reader could easily mix up `jsonRootObject` and `jsonRootObject1` when checking which object a field comes from. I'll rename them to `jsonChilds` and `jsonChild`. That keeps the API key "childs" recognisable and makes the parent/child relation obvious at each `optString`/`optLong` call.

This is a pure rename. I'm not restructuring anything, for example by pulling child parsing into a helper shared with the parent, because the aim is readability with zero behavioural risk. The null check on `optJSONArray`, `Long.parseLong` on the id string, the `URLDecoder.decode` calls with "UTF-8", and the `is_owner != 0` test all stay as they are.

The same naming problem appears in other loaders, so I'll fix them together. GetOneCompany's `jPerson` becomes `jCompany`. GetObjects, GetObjectItems, GetCities and GetTypes use `news` for their "data" arrays, and RequestActivityList calls a `JSONArray` `jsonObject`. All of these become `jsonArray`. Each rename must cover every use in its scope, or the code won't compile, so the compiler is my main check. Since no logic changes, existing behaviour should hold, and a parsing test with nested "childs" would confirm that replies still follow their parent with the correct `id_parent`.